The adapter that builds each concrete game type passes its answers to every type under one shared `corrects` argument. Each game type now names that field for what it holds, so the adapter has to match each type's own name. Until it does, it no longer builds the games.

Right now `BaseGameAdapter` has four near-identical builders. Each copies `bonus`, `instructions` and `explanations` from the generic `game` and hands its computed list over as `corrects = corrects`. The game classes are probably being reworked so that this field is named for its content: `sentences`, `correctSentences`, `words` and `data`. Once that happens the shared `corrects` parameter name stops matching and these call sites break. The fix is just to pass each constructor its own named argument.

I keep the local variable `corrects` as it is. Renaming it per branch would spread the change past what the constructors need. I'm using named arguments, not positional ones, so a future reordering can't quietly swap fields. I still need to check that I've paired each builder with the right class, since the four blocks look alike. I also need to check that the element types of the computed lists match the renamed fields. A test should build each game type through the adapter and confirm the answers land in the correctly named field.